Several report screens misbehave when a report has no data. On the single-exam report, switching to a class whose summary, top students, improvers and backsliders are all empty still shows the rows of the class selected before, and the tab's title texts are not updated either. The knowledge-point radar screen crashes when an analysis has no questions. A student's paper screen crashes when the exam comes back with no papers, instead of saying there is no paper information. Each of these should show an empty state, and tests should hold them in place.

Today `SingleAllFragment` builds each of its four tables from a header row plus the selected class's entries, but it calls `notifyData` only inside the branch that has entries. When the selected class has nothing in a list, the list keeps whatever adapter contents it had before, so the previous class's rows stay on screen. `textViewSelectedChanged` also refreshes only the four lists and never calls `setTv`, so the title texts stay stale too. Calling `notifyData` once after the if/else in all four builders, and calling `setTv` when the position changes, gives a header-only table for an empty class. That is the least intrusive way to do it. The alternative is an extra clearing step in every empty branch, which would repeat the same adapter work four times.

In `LeidtActivity`, `len` becomes 0 for an empty question list, and `listQs.get(currentindex % len)` then throws, even though that value is never read later. I could delete the line, but guarding it with `len == 0 ? null : ...` keeps it for whatever it was meant for and stops the crash. With no entries the radar has no axes, which is the empty chart I want. In `StudentTestActivity.sendData`, the first paper is read with `get(0)`, so an exam without papers throws. I'd rather send that case down the existing "no data" path by also checking `getStudentExamPapersList().isEmpty()` before treating the reply as a valid exam. Related to this, `StudentExamPapers.parserJson` uses `getString`, `getInt` and `getDouble`, so one missing field skips the list parsing after it. Switching to the opt variants lets the lists be read either way.

On the test side, this class needs three new cases. The first opens the math report for 1002/100202. It loads the `SINGLE_LESSON2` fixture through the formatted URL with 1, "101,102" and parses its `singleExams` array into a `SingleAll`. Then it empties the four lists of the second class's `SingleTotalSituation` and pushes that data into the first page's fragment with `sendDataToFragment(0, all)`. After it clicks tab 1 and idles, every list on page 0 should have exactly one child, the header. This pins the stale-rows bug directly, because the first class still has data and would otherwise leave rows behind.

To call `sendDataToFragment`, I need the page fragment typed as `LazyFragment`. So I'll add a `fragment(position)` helper that looks it up by the ViewPager switcher tag, have `page` go through it, and drop the now-unused support `Fragment` import. The new imports are `Student`, `QuestionAnalyze`, `SingleAll`, `SingleTotalSituation`, `LazyFragment` and `JSONObject`.

The radar test builds a `QuestionAnalyze` from `{"qstAnalyzes":[]}` and starts `LeidtActivity` with that analysis and `flag` true. It draws `radarChart` and asserts that `radarData` has zero x values. Drawing matters here, since some failures probably only show up during rendering. Setting `flag` true exercises the branch that adds the extra data set first.

The paper test builds a `Student` with school 1, exam 1002, subject 100203, id "1010107" and name "林夕", starts `StudentTestActivity`, and expects the prompt "没有试卷信息！". This relies on the stub reply for that student being an exam whose paper list is empty, and I still need to check the stub data to confirm that. If the reply is missing paper fields instead, the parser change is what keeps the empty list from turning into null.